In the background chooser's grid, the locals that hold each cell's pixel size are called `bukwidth` and `bukheight`. Those names are unclear and slow down anyone reading the sizing logic. They should get plain, descriptive names, and the cell sizing should behave exactly as it does now. This fits a wider readability cleanup across the lock-screen code.

While binding each grid cell, `ChooseBgFragment` works out a width that is a third of the display width less 5%. The height keeps the screen's aspect ratio. Both values go into `RelativeLayout.LayoutParams` for `bg_image` and `pg_up`. The comment says this gives 342x608 on 1080x1920. The locals `bukwidth` and `bukheight` have unclear names, so a reader has to decode the arithmetic to learn what they hold. I'm renaming them to `itemWidth` and `itemHeight` to say they are a grid item's size. The rename is confined to this block, so nothing else has to change with it.

I could also fold the repeated width expression into the height, or cache the display width. I'm not doing that, because it would change float-to-int truncation order and could move a pixel. A pure rename keeps every expression and both setLayoutParams calls identical. No new test is needed. The existing rendering should stay identical, including the 342x608 example, and that is the point to check.